The photo-picker popup in TeamCreatActivity is built and driven through EasyPopup calls with single-letter names such as a(), b(), c(), d() and e(). They say nothing about what they do, and a() and b() each do several unrelated jobs depending on their arguments. The same pattern appears wherever EasyPopup is used in the app. Call sites should use EasyPopup's descriptive API: set content view, dim, focus, create, show and dismiss. The popup should look and behave exactly as it does now. This matters because the current code is hard to read and easy to get wrong.

Right now showPhotoPopup builds an EasyPopup by chaining a(layout, width, height), a(true), d(Color.BLACK), a(0.5f), b(true) and a(). It then gets the PopupWindow via e() to set the Popup_bottom_entry animation and gets the content view via c(). It shows the popup with b(decorView, Gravity.BOTTOM, 0, -contentViewHeight), and each of the three click handlers closes it with b(). The overloads carry the meaning: a(true) turns on background dim, a(0.5f) is the dim value, b(true) is focus-and-outside, b(view, gravity, x, y) is show-at-location, and bare b() is dismiss. Reading this means keeping a mental table of overloads, and one wrong argument type silently calls a different method.

I want to map each call one-to-one onto the named methods EasyPopup offers: setContentView, setBackgroundDimEnable, setDimColor, setDimValue, setFocusAndOutsideEnable, createPopup, getPopupWindow, getContentView, showAtLocation and dismiss. I will keep the same order and arguments, so behaviour should not change. I could wrap the popup in a small helper that hides these calls, but the other call sites set different options, such as width and height, outside-touchable and animation style in the builder. A shared helper would either leak those options or grow parameters. Renaming in place is the smallest change and keeps each site readable.

The same single-letter calls exist in AppUtils2 (the date picker and the call-phone popup), TeamDetailActivity (the more-menu and the edit-photo popup) and AllFishShopActivity's publish popup. There are probably others, so I need to search for every EasyPopup use and convert them all together. The library on the classpath must expose these names, which the build dependency should confirm. The chaining also has to compile, so each setter must return the builder. A check should confirm that the photo popup still dims to black at 0.5, animates from the bottom, appears at the bottom with the same offset, and closes on take, local and cancel before any permission request.